The binding classes in app.databinding, PriceBindingBase among them, give callers no way to inflate the layout they are bound to. Each binding should inflate its own layout from a LayoutInflater, an optional parent and an attach flag, so fragments and adapters can create bindings directly.

PriceBindingBase is an abstract binding that only overrides setVariable to return false. Callers have nothing on the class that inflates adapter_decoration_item and returns a typed binding, so they would have to call DataBindingUtil themselves and cast the result. I want to add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.adapter_decoration_item and DataBindingUtil.getDefaultComponent(). That mirrors the usual generated binding API. It also keeps the layout id in one place, next to the class that knows which layout it binds.

The same addition is needed across the sibling bindings: ItemDetailBinding2, EditCardBinding, GuidelineBinding and others, each with its own layout. That also means importing LayoutInflater, ViewGroup, DataBindingUtil and mobi.elmerio.selvolix.R. Root may be null when attachToRoot is false. inflateInternal needs a concrete generated implementation registered for the layout, and I still need to check that the mapper provides it. A test should inflate with a null root and confirm it returns a non-null instance of the matching class.